App code that refers to the centered row arrangement by the capitalized name `Center` does not resolve against RowArrangement, because only the lowercase `center` exists. That spelling needs to work and give the same centered arrangement, as `Start` already does.

RowArrangement already exposes the start arrangement under several spellings (`START`, `Start`, `start`, `rowArrangement`), and space-between under `SPACE_BETWEEN` and `spaceBetween`. The centered arrangement, though, exists only as lowercase `center`, taken straight from `Arrangement.INSTANCE.getCenter()`. Any call site written as `RowArrangement.Center` therefore fails to resolve. The sibling classes TextUnits and ContentScales follow the same approach of matching the names call sites actually use, with aliases such as `Crop` and `crop` pointing at one value.

I'll make `Center` the primary field holding `getCenter()` and point `center` at it. That way both names are the same object and the getter is read only once, as the START aliases do. I'll keep `center` as it is for existing callers rather than renaming it. A test should check that `Center` and `center` are the same instance and that it equals `Arrangement.INSTANCE.getCenter()`.